CashierItemLambda, the lazy-item body that draws the cashier report screen, still refers to the Kotlin and androidx runtime types for its Unit, Composer, ComposerImpl, Intrinsics and function interfaces. The rest of the UI code it works with has moved to the project's own runtime and function types. It should compile and interoperate against those same types so the screen keeps working as one consistent codebase.

CashierItemLambda currently implements kotlin's Function3 and holds its onSelect and onNavigate callbacks as Function1. It imports Unit and Intrinsics from kotlin and Composer and ComposerImpl from androidx.compose.runtime. The neighbouring composable bodies are moving to functions.ComposableFunction3, functions.Callback, the app.dessert.continuations Composer types and a local Intrinsics. Examples are FormContentLambda and CashierReportContent, and probably the lazy-list code that builds this item. Once that happens, a CashierItemLambda built against the old interfaces no longer fits what its caller passes in or expects back. The callbacks it forwards would also be the wrong type.

So I am keeping the class's shape and behaviour and only re-pointing its types. It will implement ComposableFunction3. The two callback fields and the matching constructor parameters become Callback. Unit comes from runtime.Unit, Intrinsics from intrinsics.Intrinsics, and Composer and ComposerImpl from app.dessert.continuations. The field order and the constructor argument order stay as they are. I will leave LazyItemScope and the data-model imports alone. The other files in this batch use different packages for Unit, and only FormContentLambda uses intrinsics.Intrinsics, so I need to check that runtime.Unit and intrinsics.Intrinsics actually resolve here. I also need to confirm that the invoke body only calls methods that exist on the new Composer. A test should build the item with stub callbacks and invoke it, checking that selecting or navigating reaches the right Callback.